The translation-service TM searcher downcasts each result slot to ArrayList before adding matches. This ties correctness to how the result lists are created and would break with a ClassCastException if a different List implementation were used. The searcher should add results through the plain List interface.

Today the search method copies the matches from searchInternal into result by position, so list i belongs to query i. It casts result.get(i) to ArrayList<TmSegmentMatch> first, and the comment says this only works because the slots made by initialize are ArrayList instances. The per-translation loop does the same with an ArrayList<TmSearchResult> cast before addAll. Neither cast is needed: addAll is part of List, and the element types should already line up with what the slots hold. Since the casts are unchecked generic casts, I want to confirm that result.get(i) is typed so the element types fit without a cast.

I'll call addAll straight on result.get(i) and trim the comment to the positional-alignment point, which still holds. The index handling for skipped queries stays as it is. The connector's cast of getConnectionInfo() is the same kind of cleanup, and it probably depends on getConnectionInfo being generically typed there. A test should check that matches still land in the right slot per query, including when a query is skipped, and that a result container whose slots are not ArrayList still works.